In the blind-box creation screen, the local that holds the selected cover image in goToRenRenSelectGoodsPage is named imageList, yet it is a single image string. The misleading name makes the navigation code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Today goToRenRenSelectGoodsPage takes the first adapter item whose isSelect is true and reads its image, falling back to an empty string. It stores the result in imageList. If TextUtils.isEmpty says that value is empty, it shows the "请设置盲盒外观" toast and returns. After the template-id check, it passes the value as the last argument to NavigateUtil.getRenRenSelectGoods. The name imageList suggests a collection, but the value is one cover image path, so a reader could expect several images to be handed to the next page.

I only rename the local to coverImage and update its two uses: the emptiness check and the navigate call. The lookup, the fallback, the toast, the template-id check and the comment about the name being passed as typed all stay as they are. Because the variable is local, nothing outside this function needs to change. Behaviour is identical, so the existing checks are enough: no selected cover still shows the toast, and a selected cover still reaches the select-goods page.